When a user leaves the welcome screen during the three-second splash, the delayed start step still fires once the delay ends, even though the activity is gone. It should be dropped if the user exits during the splash, so nothing runs against a destroyed screen.

Right now, in the branch that shows welcome_second, the code creates a throwaway Handler and posts a new DelayedStartTask with a 3000 ms delay. Nothing keeps a reference to either one. If the user backs out or the activity is otherwise destroyed within those three seconds, the runnable still runs later. Because DelayedStartTask is built with `this`, it probably acts on the dead WelcomeActivity, perhaps starting the next screen on its behalf. It also keeps the activity alive until it has run.

To cancel the post, I need the same handler and runnable later. So I make both fields: handler and startTask. The splash branch posts through them, and onDestroy calls handler.removeCallbacks(startTask). Calling removeCallbacks when nothing was posted does no harm, so the other branch of the condition needs no guard. I pick onDestroy, not onPause, so that briefly covering the splash doesn't cancel the move on. The open question is whether the task should also be cancelled when the activity is stopped; I'm leaving that as it is.

A test should destroy the activity before the 3000 ms pass, then advance the looper and check that DelayedStartTask's effect never happens. A second test should check that it still fires when the activity is left in place.